The singleton that owns call and meeting UI state is named CallUiController2. That sits awkwardly beside the separate CallUiController event router and makes it hard to tell which one holds state. It should get a distinct, descriptive name. Every caller should keep working unchanged.

Today MeetingSettingActivity checks CallUiController2.getInstance().getMeetingState() after refreshAll and finishes if the state is not IN_MEETING. The same singleton is called from CallEntrance, VideoSubscribeManager, MeetingInviteActivity, and from CallUiController. CallUiController takes it as its constructor argument, and its doc comment says events are routed "into CallUiController2". The "2" suffix tells a reader nothing. Renaming the class to CallUiManager in the same package, app.call.controller.step, fixes that. It also matches the field name callManager that CallUiController already uses for it.

This is a pure rename, so behaviour must not move. getInstance, getMeetingState, getCallUiState, getPreMeetingState, prepareCall, isCallActive and getActiveCallGroup keep their signatures. Every import and call site has to change together, including ones outside these files, or the build breaks. A grep for CallUiController2 afterwards should find nothing. It should also cover comments and log strings, though the "finish when not meeting!" text stays as it is. Checking that the project compiles is the real test. Existing behaviour tests, such as the settings screen closing when no meeting is active, should pass as they are.